In the products grid, a product that has no price shows leftover details from whatever product its recycled row showed before: description, price, old-price strip and extra text. Such rows should show no price details, so shoppers aren't shown prices that don't belong to the product.

In ProductsGridAdapter, updateUi binds a product into a recycled ViewHolder, but only when the price is non-null. When the price is null the method does nothing, as its own doc comment admits, so descriptionText and priceText keep their old strings. The old-price layout, extraText and extraTextDivider also keep whatever visibility the previous product gave them. With BaseAdapter view recycling, a priceless product can therefore look as if it has another item's price. The fix belongs in the null branch itself. It should clear both texts and set oldPriceLayout, extraText and extraTextDivider to GONE, matching the fields the non-null path touches.

Resetting every field at the top of updateUi would also work. But then the non-null path would have to reconfirm visibility it may already set conditionally, and I don't want to restructure that branch. I still need to check that the non-null path makes oldPriceLayout and the extra views VISIBLE again when it needs them. Otherwise a row hidden here would stay hidden when it is later reused for a priced product. The doc comment needs updating to match. A test should bind a priced product and then a null-price product into the same ViewHolder, and assert that the texts are empty and the three views are GONE.